The live room send-message dialog still calls the old view helper for text watching and dp conversion, while the rest of the app is moving to a single shared helper set. The dialog should use the same helpers as everything else, without changing its behaviour, so view utilities do not drift apart between screens.

Today `LiveSendMessageDialog` uses `ViewUtils.afterTextChanged` to attach `LiveSendCallback(this, 1)` to the input view. It also uses `ViewUtils.dp2px(264)` as the list height when `Logger2.keyboardHeight` is zero or negative. A positive keyboard height is used as-is. The other dialogs, binders and views are being switched to `ViewUtils2` for `dp2px`, `dpToPx`, `dp`, `setVisible`, `isDestroyed` and `afterTextChanged`, so this dialog needs the same treatment. I am moving it rather than keeping two parallel helpers in use for the same job. I'll drop the `ViewUtils` import here because nothing else in this file appears to need it. That needs a quick check against the full file. `LiveVoiceRoomInfoDialog` is different: it still needs `ViewUtils.resizeImageUrl`, so there both imports stay.

The fallback condition `<= 0` and the 264 value stay exactly as they are. Only the helper that converts them changes. I assume `ViewUtils2.dp2px` and `afterTextChanged` behave like the old helpers, but I still need to confirm that against their implementations. A test should pin two things: typing in the input still fires the callback, and the list height equals 264dp in pixels when no keyboard height has been recorded.